A behaviour's elevator step is ignored when goals are built for an occupant. Only exit steps and refuge steps become goals, so an occupant scripted to take an elevator never rides it and falls through to the exit or refuge handling instead. An elevator step should become a goal to ride the named elevator to its target level, and an elevator name that does not exist should be reported clearly.

At present goalsFor in GoalUtil walks the behaviour's goals. For a refuge step it adds a GotoRoomGoal plus a ChangeTagGoal for REPORT_REFUGE_REACHED. An empty exit list means any exit, and named exits mean those doors. A Behavior.Goal carrying an elevator has no branch of its own. Now that the KB has an ElevatorModel with runtime elevators, and ElevatorGoal exists to walk into the car, call it, ride and finish at the target level, goalsFor needs to map elevator steps to that goal.

I check for elevator before refuge so that an elevator step is never taken for a refuge or exit step. The model elevator and the runtime one are separate objects, so I look the runtime one up in kb.getElevatorModel().getElevators() by matching name against g.elevator.getName(). This mirrors how refuge rooms are resolved by name through node(). If no elevator matches, I throw IllegalArgumentException naming the elevator rather than quietly dropping the step. The loop keeps the last match, so duplicate names are probably worth a look on the import side.

A test should check three things. An elevator step yields exactly one ElevatorGoal bound to the right runtime elevator, in its position among the other goals. An unknown name throws. Refuge and exit steps are unchanged. The javadoc also needs the new goal kind.